Renaming a user profile writes the saber state directly and skips the lock that every other state update goes through. A rename can therefore overwrite, or be overwritten by, an update that is running at the same time, and the new name can be lost. Updates launched one after another are also not guaranteed to apply in the order they were called. Separately, the map of pending command timeouts is changed from the main thread and from timer threads with no coordination, which can throw or leave stale timers behind. All of this should be consistent and race-free.

Today every reducer except one goes through launchSetState, which launches a coroutine on Dispatchers.IO and applies the reducer inside stateMutex.withLock. editUserProfileName is the exception. It reads state.value and assigns a new copy to _state.value directly, and its comment says this bypasses the mutex on purpose so the name is visible at once. That assignment is a plain read-modify-write. If a reducer holding the mutex writes _state between the read and the write, one of the two updates is lost. Right after the rename, the method re-sends the profile, and the comment says a reducer in editBladeUserProfiles then stores the same profile again. That reducer probably races with the direct write as well.

I want the rename to go through launchSetState like everything else. The reducer should use the receiver's own userProfiles, currentUserProfileIndex and currentProfileName, so it works on whatever state holds the lock and not on a snapshot taken earlier. There is a cost: with a plain launch on IO, the update would no longer be visible when the method returns, and the ordering between it and the later editBladeUserProfiles update would depend on scheduling. Starting the coroutine with CoroutineStart.UNDISPATCHED fixes both. The body runs on the caller's thread until it first suspends. When the mutex is free, the reducer runs before launch returns, which keeps the old "visible immediately" behaviour in the common case. When the mutex is held, the coroutine queues on it in call order. Since Mutex serves waiters in FIFO order, calls made in sequence apply in sequence. That is better than putting the direct write back under runBlocking, which could block the main thread. The change applies to every launchSetState caller, so each one now runs its reducer synchronously on the calling thread when the lock is free. The reducers are pure copies, so that should be cheap. I still need to check that none of them does heavy work.

The timers map has a similar problem. Entries are added inside mainThread. cancelTimer removes them from the TimerTask thread when a timeout fires. cancelTimers copies and clears the map from whatever thread calls it. Copying a HashMap while another thread changes it can throw ConcurrentModificationException. The try/catch only prints that, so the timers may be left uncancelled. I'll wrap each of the three accesses in synchronized(timers). For this to work, timers has to be a single object that is never reassigned, which I still need to confirm. The locked sections only touch the map and call Timer.cancel, which does not block, and nothing takes a second lock inside them, so I don't see a deadlock risk. Scheduling the timer stays outside the lock.

cancelTimer still removes the key inside the forEach over that key's list. This is removal from the map, not the list being iterated, so it doesn't invalidate that iteration.

Tests should check three things. After editUserProfileName on an uncontended saber, state.value shows the new name, and currentProfileName too when the index is current. Two reducers issued back to back are applied in call order, and the rename survives a concurrent reducer. Many threads adding and cancelling timers at the same time throw nothing and end with an empty map after cancelTimers.